The project-role change event code spells out several entity identifiers as raw string literals: the project roles entity, the role change reason entity, and the project role detail entity used as a data-source value. The same names are maintained as shared constants elsewhere, so a rename or typo in one place silently drifts from the rest and breaks lookups at runtime. Please make this class refer to those entities through the shared definitions, in line with the clean-up going on in the other helpers. Behaviour must stay exactly the same: same entities loaded, same data-source mapping.

Right now ProjRoleChangeEvent builds some of its HRBaseServiceHelper instances from inline strings. "hbpm_projectroles" appears in the method that assembles the after-records with the main-duty role ids, in handleChangeEvent where the source version is loaded with queryOne(sourceVid), and in getBeforeDate. "hbpm_rolechangereason" is used twice to generate an empty change-reason object, once alongside the after-list assembly and once in setChange. The static data-source map at the bottom pairs DATASOURCE_PROJECT_ROLE with the literal "hbpm_projectrolesdetail". Meanwhile the neighbouring lines already use constants such as HAOS_PROJ_CHANGE_TYPE and HAOS_PROJ_CHANGE_OPERATE, so the file is half on constants and half on literals.

The need is consistency and a single point of truth. The class implements ProjectRoleConstants, which is probably where the entity-name constants live, so I can refer to HBPM_PROJECTROLES, PRO_ROLE_CHANGE_REASON_PAGE and ENTITY_HBPM_PROJECTROLESDETAIL without qualification. The same kind of tidy-up is happening in DutyAndOrgSynServiceHelper, where the "hbp" cache key becomes APP_KEY, so this fits the broader sweep.

I prefer the existing shared constants over introducing private static finals in this class. A local copy would just move the duplication around; the point is that the names are defined once and every caller follows when one changes. Since the constants are inherited through the interface, no imports or qualified references are needed, which keeps the edit minimal.

The main risk is a value mismatch. Before switching, I need to confirm that HBPM_PROJECTROLES resolves to exactly "hbpm_projectroles", that PRO_ROLE_CHANGE_REASON_PAGE resolves to "hbpm_rolechangereason" and not some form or page identifier with a different key despite the "PAGE" in its name, and that ENTITY_HBPM_PROJECTROLESDETAIL is "hbpm_projectrolesdetail". If any of these differs, the helper would load a different entity and the change would stop being purely cosmetic. I also want to check that no other interface the class might see through inheritance defines a constant with the same simple name, which would make the reference ambiguous or bind to an unexpected value.

I am deliberately leaving the "hbpm_positionhr" entry in the data-source map as a literal for now. I need to look at whether a matching constant already exists before touching it. Other literal uses of these entity names elsewhere in the module probably deserve the same treatment, but that can follow separately. Field names passed to set and getLong, such as "id" and "sourcevid", are not entity identifiers and stay as they are.

For tests, the value of this work is that nothing observable changes. A check should pin down that the data-source map still returns "hbpm_projectrolesdetail" for DATASOURCE_PROJECT_ROLE and "hbpm_positionhr" for DATASOURCE_POSITION. It should also confirm that handleChangeEvent, with a positive sourcevid, still loads the prior version from the project roles entity, and with zero uses the passed object as the after record with no before record. Finally, the change-reason object produced in setChange should still belong to the role change reason entity. A simple assertion that each constant equals its former literal would catch any future drift cheaply.